ChatChannelFragmentMarshaller is still tied to the nested CourseCategory2 type under CourseCategoryQuery. That type now lives under GetCourseCategoriesQuery, so the marshaller no longer lines up with the generated query class it has to serialize. It should accept and write the GetCourseCategoriesQuery version, with no change to what it writes or when it fails.

Today the marshaller holds a CourseCategoryQuery.CourseCategory2 and takes one in its constructor. It writes __typename through FIELDS[0] of that type. It then reads the nested Fragments, calls requireNonNull on it and on courseCategoryFragment, and goes on from there. The only thing wrong is the owning class name: the course-category query type is now GetCourseCategoriesQuery, and callers probably hand over that type's CourseCategory2. I rename the owner in all four places, which are the field, the constructor parameter, the FIELDS lookup and the Fragments local.

I keep everything else as it is. The writer.h call, the __typename field, FIELDS[0] and the null checks all stay, along with the comment that __typename is written before a null fragments or courseCategoryFragment throws. Related marshallers are moving to writeString and $responseFields, but I leave that alone here so this edit stays a pure type rename. I still need to check that GetCourseCategoriesQuery.CourseCategory2 exposes FIELDS, __typename and fragments.courseCategoryFragment under those names, and find every caller that constructs this marshaller. A test should check that __typename is written first and that a null fragments throws after that write.